When the BTC net volume fragment's view is destroyed and re-created, for example after returning from the back stack, the table comes back without its header, adapter and column widths set up. The new view gets stale or missing rows. Every freshly created view should show a correctly set-up table again.

The fragment keeps an isFirstTime flag that guards the header, adapter and column-width setup, so later refreshes only swap row data. It also keeps dataAdapter2. Both are fields on the fragment instance, not on the view. When the view is torn down and onCreateView runs again, which is where ButterKnife rebinds the views, the fragment instance survives. So isFirstTime is already false and dataAdapter2 still points at an adapter built for the old table. The new table is probably never given a header or an adapter.

The simplest fix is to reset both fields in onCreateView right after binding, so setup runs once per created view. I could move the setup into onCreateView itself, but the data probably arrives asynchronously, and the existing flag already handles that timing. I'll update the field's comment to match the new meaning.

A test should recreate the view, trigger a refresh, and check that the header and adapter are attached to the new table.